In the sales filter screen, the payment-style and consumption-type tags keep their last tapped value even after the user taps the same tag again to deselect it, or after they press "clear selected". The server then receives a filter the user no longer sees as chosen. Deselecting a tag or clearing the selection should send 0 ("all") for that filter.

Right now the tag click listeners on mTabBirthday and mTabSaves assign paystyle and consumtype straight from the tapped position, whatever the tag's resulting state. TagFlowLayout toggles selection on tap, so a second tap unselects the tag visually but still stores the position. The tv_clear_selected branch calls onChanged() on both layouts, which probably resets their visual selection, but it never touches the two fields, so a stale value survives. I'll read view.isSelected() in each listener. By the time onTagClick runs, the view probably already reflects the toggled state; that ordering is worth confirming in TagFlowLayout. If selected, store the position; otherwise store 0. In the clear branch I'll also zero both fields.

I'm choosing 0 as the "all" sentinel to match the field's meaning. One catch: position 0 is also a real tag index, so that tag is presumably the "all" option, and that should be verified. I'll update the method's doc comment. Tests should cover select, deselect-again, and clear, each ending in the expected value being sent.